The meal-period dropdown on the ordering screen sometimes shows the wrong default, and the id it passes to the query can be the wrong field. Both read map entries by position in the key set, which is unreliable. The default and the filter must always come from the right fields.

Each row map holds id, cdName and selected. The code copies the map's key set into keyList and reads values by position. It takes keyList.get(1) as the "selected" flag and keyList.get(0) as the meal-period id. The map type is probably a HashMap, so its key order depends on hashing and not on insertion order. Index 1 may then return the name instead of "selected", and index 0 may return something other than the id. That breaks the default choice and the canduan filter sent to getInfo.

I am reading the values by key instead: map.get("selected") and map.get("id"). Those key names must match what the parsing code puts in, so I still need to check the producer. The "0" id still turns into an empty filter, so a row with a missing id still asks for all meal periods. A test should build rows where the key order differs and check two things: that the last row with "true" becomes the selection, and that the selected row's id is used.